The company certification screen misbehaves when Android recreates it, for example on rotation or after a process restart. After recreation it can show the wrong step. The steps' fragments get duplicated. The company id and the information entered on the fill-in step are lost, so submitting photos afterwards fails.

Two cases on the review path are also wrong. When a status re-query finds the company certified, the complete step appears without its modify button and hint. When the re-query finds certification failed, no failure dialog appears.

The screen should survive recreation on the same step with its data intact, and handle both outcomes correctly.

Today `onSaveInstanceState` stores only `currentTag`, and nothing reads it back. On recreation the FragmentManager restores the step fragments under their class-name tags. Then `initUi(companyResult, true)` runs again from the intent extra. The fields `fillInfoFragment`, `photoFragment`, `authingFragment` and `authCompleteFragment` are null on the new instance, so `showFragment` probably creates fresh instances next to the restored ones. That gives two `FillCompanyInfoFragment`s in the manager. `mCompanyId` and `companyBaseInfo` only exist in memory. If the user was on the photo step, the commit branch calls `companyBaseInfo.setCompanyId(mCompanyId)` on a null object. The comment there assumes the fill step always ran in the same instance, and recreation breaks that assumption.

My plan has two parts. Before `initUi`, I look up each step fragment by its class-name tag and assign it to its field, so `showFragment` reuses what the manager already restored. I also save `mCompanyId` and `companyBaseInfo` alongside the tag. `CompanyBaseInfo` would need to be Parcelable or Serializable to go into the bundle directly. Serializing it with `GsonUtils.toJson` and reading it back with `GsonUtils.convertObj` avoids touching the bean. In `onRestoreInstanceState` I restore the id, the info and `currentTag`, then call `showFragment(getPositionByTag())`. This callback runs after `onCreate`, so the saved step overrides whatever `initUi` picked from the intent. That matters because the intent extra is the original `companyResult`, and it can point to a different step than the one the user had reached.

There are edge cases. `companyBaseInfo` is null until the fill step succeeds, so I still need to check that `convertObj` returns null for the serialized null rather than throwing. `currentTag` can be null before the first `showFragment`. `initUi` always shows a step, so a saved null is unlikely, but `getPositionByTag` with a null tag still needs a look. The comment above the photo-step commit should say that a recreation restores the info together with the step.

The second problem is in the status handling inside `initUi`. With `authStatus == 1` it calls `showFragment(3)` but leaves `tvCommit` and `tvHint` alone. Coming from the review step, those views were probably hidden, so the complete step shows no way to request a modification. I make both views visible there. With `authStatus == 3`, the fail dialog only appears when `needQueryStatus` is true. A re-query triggered from the review step apparently passes false, so a failure found there is silently ignored. I extend the condition to also fire when `currentTag` is the `AuthingFragment` tag. I prefer that to changing what callers pass for `needQueryStatus`, whose other uses I have not traced.

For tests, I want a recreation test built with `Robolectric.buildActivity(...).setup()` and no company. It feeds `onAddOrEditCompanySuccess("3001", true)` to reach the photo step, then calls `controller.recreate()`. It should pin down two things: the commit button still reads the photo step's "提交资料", and exactly one `FillCompanyInfoFragment` exists in the manager.

A second test starts with a company in review (`checkRealName` 2) and waits for the re-query to land on the complete step. It asserts that `tv_commit` reads "确认修改" and is visible. The failure-dialog path from the review step deserves its own test if the fake backend can answer with status 3.